InputPulseUpdater and the other collector coroutines in the translation and splash screens extend r7.h_2 and implement x7.e_2. Those names are unclear and hide what the classes are. They should be declared against the standard Kotlin suspend-lambda base and two-argument function interface, so readers and tooling can see they are coroutine bodies.

InputPulseUpdater restores the mic button's idle look whenever an error value is emitted, and it ignores the error itself. It holds the fragment and a value field. It extends r7.h_2 and implements x7.e_2. Nothing in the name says that these are the suspend-lambda base and a Function2 type, so a reader has to guess. Many sibling classes use the same pair: the text updaters, the copy and share coroutines, and the splash collectors. I want them all to change together so the codebase stays consistent.

I will switch the supertypes to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and add the two imports. I keep the raw Object type parameters instead of narrowing them, because invoke probably receives untyped values and narrowing could break overrides. I still need to check that the constructors' super calls and the create/invoke/invokeSuspend signatures match the real SuspendLambda, and that nothing else refers to r7.h_2 or x7.e_2 in a way that breaks. A test should collect an error emission and assert that the button shows its idle look.